In the team, batsman, bowler and all-rounder ranking screens, coming back to the screen or getting the connection back should reload the format tab the user last tapped. Today the screen works out which tab that is from the tabs' text colours, so any change to how tabs are painted, or a theme where the colours match, can silently reload the wrong format. The screen should remember the last tapped tab directly, and fall back to Test when nothing has been tapped yet. This keeps the shown rankings consistent with the highlighted tab.

Right now onResume and the connectivity listener's connected branch both call loadSelectedRanks. That method resolves R.color.white and compares it with odiTab's and then t20Tab's current text colour. It loads ODI or T20 on a match and otherwise loads Test. So which format reloads depends on styling. The click handlers run loadX, then updateTabColors, then reset the other two tabs to textColor on white. That order works only if the selected tab ends up with white text and textColor never resolves to white. A tweak to the tab styling, a reordered handler, or a theme where the two colours resolve the same would send resume and reconnect to the wrong format with no error.

I'd rather record the choice than infer it from the views. Each tab's click handler already knows its format, so it can store a Runnable field, selectedLoad, pointing at loadTestRanks, loadOdiRanks or loadT20Ranks. onResume and the connectivity callback just run it. A method reference avoids an index or enum plus a switch that would duplicate the three loaders. The default is this::loadTestRanks, which matches the old fallback branch, so a first visit still shows Test. loadSelectedRanks then goes away, and BowlingRankFragment, AllRounderFragment and BatsmanRankFragment get the same treatment so all four behave alike. The tab-painting code stays as it is.

One edge case is that the field isn't saved in instance state. After the fragment is recreated it starts from Test again. That is probably fine, but it's worth a look alongside whatever the tabs show after recreation. A test should cover three cases. With no tap, resume loads Test. After tapping ODI or T20, a pause and resume reloads that same format. A connectivity change to connected reloads the last tapped format rather than Test.